The promotion presenter and its sibling presenters subscribe through types and methods with unclear short names (an observer type, a container type, and single-letter methods for adding and emptying subscriptions). That makes the subscription lifecycle hard to read and check. I want these presenters to use the standard RxJava observer and disposable types by their real names, with the same subscribe, track and cancel behaviour as today.

Today PromotionInfoPresenter keeps a `b_2` field. In `onPromotionDismissed` it subscribes to `PromotionModel.fetchPromotionInfo` with an anonymous `ae`, and in `onSubscribe(c_2 d)` it hands the handle to `disposables.a(d)`. `onPromotionDismiss` calls `disposables.a()` when the container is non-null and not disposed. The behaviour is simple, but nothing in those names says what it is. I plan to declare the field as `CompositeDisposable` and subscribe with `Observer`, whose `onSubscribe` receives a `Disposable`. The add call becomes `add(d)` and the cancel path becomes `clear()`. I choose `clear()` over `dispose()` so the container stays usable. Later `onPromotionDismissed` calls are then tracked again, and the `!isDisposed()` guard keeps meaning what it says. I keep the null checks and the raw `Observer` with `onNext(Object o)`, so the callback bodies do not change.

The same import and field swap applies to the other presenters in this package: CreateOrderPresenter, HotRecommendPresenter, WillClassVipPresenter, FeedbackPresenter and BannerPresenter. In some of them the constructor call `view.setView(this)` also becomes `view.onResult(this)`, and that change probably depends on their contract interfaces. A test should check two things. First, calling `onPromotionDismiss` disposes a pending fetch. Second, a fetch started after that call is still added to the container and can be cancelled again.